In the store list screen, scrolling to the bottom can fire several page requests before the first one returns. Each bottom-reach while paging hasn't ended bumps the page number, so pages get skipped or requested twice and the list shows gaps or duplicates. Infinite scroll should request exactly the next page once and wait for it to finish before asking for another.

Right now the scroll listener checks whether extent plus offset has reached the scroll range, and if isGoEnd is false it increments pageIndex and calls presenter.loadData. Nothing tracks an in-flight request, so every scroll callback at the bottom while the request is pending increments pageIndex again. I'll add an isLoadingMore flag. The listener fires only when both isGoEnd and isLoadingMore are false, and it sets the flag before incrementing. Relying on isGoEnd alone can't work, because it only flips when a null or empty page arrives.

The flag has to be cleared on every way a request can end, or paging stalls for good. Those are addDataList for results (null and empty pages included), showError for failures, and cancelLoading. I'll also update the pageIndex comment so it matches the new rule. I still need to check whether initData or pull-to-refresh can start while a load-more is pending. If so, it probably should reset isLoadingMore too. A test should scroll to the bottom repeatedly before any response and assert loadData is called once with pageIndex 2. It should also check that a later bottom-reach after a success or an error requests the following page.